The history and recommendations repositories no longer line up with the APIs they call. The history code uses cache calls and a no-argument history request that probably no longer match the current declarations, and the recommendations code uses operators and model fields that are unclear or mis-named. I want both to build again and to keep their current behaviour: fetching, caching and merging favourites work as they did before.

Today the history repository fetches page one with a bare `historyService.getHistory()`. It stores results with `cache::put` in three places: after `fetchHistory`, after merging favourites in `filterTrainings`, and after `getTrainingsOn`. It reads the latest value through `cache.current` in `toHistoryWithCache`. The cache probably exposes `set` and `value` now, and the service probably takes a nullable date with no default. So I pass `null` explicitly for the first page, which keeps the meaning of "most recent workouts" unchanged. I also switch every write to `set` and the read to `value`. I could add `put`/`current` aliases or a default argument instead. But that would leave two names for the same operation, so I adapt the call sites. I still need to confirm that `set` replaces the stored history and emits to observers the way `put` did. `filterTrainings` depends on that through `cache.get().firstElement()`.

The recommendations repository has the same kind of drift. Its calls to `h`, `C` and `T` have unclear names. From how they are used they mean `doOnSuccess`, `flatMap` and `Observable.merge`. The `copy(favorite = ...)` calls on `BraviVel` and `Workout` need `isFavorite`. Tests should pin down three things. A successful `fetchHistory` leaves the mapped history in the cache. `filterTrainings` writes back the merged favourites. `getTrainingsOn` merges the fetched page with the current cached value. For recommendations, favourite flags should be set on workouts and video lessons.